The account jobs tests cover the level screen and the DigiAuth steps. Nothing covers the profile completion flow that a newly signed-in high-school user goes through. That flow has a first page with first name, status and newsletter choice. It has a second page with zip code, level and diploma, and speciality, each chosen through nested tag pickers. Nothing checks that the picked values show on the cards, that the completed profile is saved, or that Home opens afterwards. We want a test that runs this whole path end to end, so regressions in the pickers or in saving are caught.

Today the test class sets up a chosen level through levelChosen, which starts the host providers and sets the section to TERMINALE_GENERALE. It can open the profile tab and drive the DigiAuth screens, but it never reaches ProfileCompletionActivity. The completion screen needs a real signed-in account. So the first thing I need is a helper that registers and logs in a fresh account with the app's own sign-in. I'll use AuthManager(app, false), with an email made unique by System.nanoTime() so repeated runs don't collide. Both calls are suspend calls, so the helper wraps them in runBlocking.

The hard part is the pickers. Each card on the completion screen starts another activity for a result. Some of those pickers start a further picker of their own: level leads to diploma and then on to another step, and domain leads to speciality. Under Robolectric nothing runs on its own, so I write an Activity extension. It takes the next started-for-result request from the shadow and builds that activity with the same intent. It clicks the tag at the given index in R.id.flexbox, presses R.id.fab, and lets a caller-supplied lambda drive any nested step. Then it feeds the picker's resultCode and resultIntent back through receiveResult. Because the helper calls itself inside the lambda, nesting falls out naturally, for example completion.pick(1) { level -> level.pick(0) { it.pick(0) } }. I resolve the picker class from the intent's component name instead of hardcoding each picker class. That way the helper works for every card.

In the test itself, I fill in the first page: first name, status through pick(0), and the newsletter "yes" choice. Then I validate and idle the main looper so the second page appears. On the second page I set the zip code, pick the level and diploma chain and the domain and speciality chain, and validate. Timing needs care. The final validation saves the profile, probably asynchronously. So I call Host.follow on the completion activity and then idle the looper for five seconds, which should cover any delay before navigating.

The test should pin down three things. First, the cards render what was picked: "Première\nBac général" for level and diploma, and "Mathématiques" for speciality. Those strings depend on tag ordering in the picker data, so if that ordering changes the indices will need updating. Second, the next started activity is HomeActivity. Third, the stored profile for examType reports isComplete(). Checking the repository, and not just the UI, proves the save really happened.

No production code needs to change for this. The test does need new imports: Activity, ViewGroup, TextView, AuthManager, ProfileCompletionActivity, Duration and runBlocking. I still want to confirm that ProfileCompletionActivity.buildIntent's boolean flag means the post-sign-up mode that leads to Home.